The shared type of enhanced events feature flags is being renamed from EnhancedEventsFlags to GraphDisplayOptions in app.ui. The event settings screen's view model still imports and returns the old name, so it no longer compiles. It should use the renamed type, as the note detail view model and the analytics config do.

Today EventSettingsViewModel imports app.ui.EnhancedEventsFlags, and getEnhancedEventsFeatureFlags declares that type as its return value. The body just hands back appCoEventConfig.enhancedEventsFeatureFlags. Once the app.ui type is renamed to GraphDisplayOptions, that import no longer resolves. The same rename lands in NoteDetailViewModel's enhancedEventsFeatureFlags property and in AnalyticsConfig.eventsFeatureFlags, so this file is one more consumer that has to follow.

The smallest fix is to swap the import and the declared return type and leave everything else alone. I keep the method name getEnhancedEventsFeatureFlags and the config property name. Renaming them would spread into every caller, and the other consumers keep their property names too. A typealias for the old name would also work, but it would leave two names for one type. The type of appCoEventConfig.enhancedEventsFeatureFlags probably changes along with this, but I still need to check that. A compile check of this module is the real test. Any existing test of the getter only needs to confirm that it still returns the config's value.